Two circle-detection routines in the GLUtils class leak native OpenCV memory on every call. When they run on camera frames over a long session, native memory grows until the app slows down or crashes. The per-contour float matrices, the hierarchy matrix on the early return when no contours are found, and the convex-hull matrix are never freed. Separately, the JPEG save routine leaves its file stream open if compression or flushing throws. All of these should be released reliably on every path.

Each of the two detection routines works the same way. For every contour it converts the contour to a CV_32FC2 matrix, contour2f, and passes it to Imgproc.minEnclosingCircle. That matrix is never released. OpenCV's Java Mats hold native buffers that the garbage collector reclaims slowly, if at all, so one leak per contour per frame adds up fast. Both routines also return bestCircle early when contours.size() is 0, and on that path they skip the mHierarchy.release() that only runs near the end. The MatOfInt hull allocated after that check is also never released, even on the normal path.

My fix is to release contour2f right after minEnclosingCircle, since only center and radius are used afterwards. I'll put braces around the early return so mHierarchy is released before returning bestCircle, and release hull next to the existing mHierarchy.release(). I could have reused one contour2f outside the loop instead. But releasing right after use keeps the change small and fits the existing explicit-release style, so I'm going that way. I should still check whether center and radius, or the contour Mats inside contours, need freeing too. The code does call contours.removeAll, but that only empties the list and does not free native memory. That belongs in a separate look.

In the image-save method I'll switch the FileOutputStream to try-with-resources, keeping compress and flush inside it, so the stream closes even when they throw. The outer catch still logs the exception. This needs a Java 7-capable build level, which I should confirm for the Android target. For tests, I'd call each detection routine many times, with and without contours, and check that native memory stays flat. I'd also check that a failed save does not leave the file handle open.